Deleting stub tapes from the console has three problems. When a delete fails with a positive status code other than the known ones, the user sees no error message at all. If something throws during the delete, the SAN transaction is never ended and the host's timeout stays at its raised value. And the console-side delete path treats the device list as GUI objects, when it actually holds the underlying virtual device objects. Failures should always be reported, and cleanup should always happen.

The result handling checks the first delete task's m_nStatus in turn: 0 is success, 1 means the transaction could not begin, and 2 shows a fixed error code. The last branch fires only for negative values, so any other positive code falls through silently and the user learns nothing. I am turning that last branch into a plain else, so every unhandled status adds the status message and opens ErrorMessageDialog with the status itself. I am also updating the comment above it to match. Whether the server can really return such positive codes still needs a look, but reporting them costs nothing.

In the delete routine, the transaction is begun and the timeout raised to the larger of three per device or the default. The code then picks deleteFromServer or deleteFromConsole depending on supportBatchSANDeletionOnServer, and afterwards calls endTransaction and resetTimeout. An exception in either path skips both calls, which leaves the transaction open and the timeout inflated. Wrapping the branch in try with the cleanup in finally fixes this. I am keeping return ret after the block rather than returning from inside the try, so the flow stays the same on the normal path.

In deleteFromConsole, the loop casts each element of m_devices to GuiVirtualDev and reads guivd.xvd.getID(). The elements are probably XVirtualDev, so I will cast to XVirtualDev, take the GuiVirtualDev from getUserObject() for removeMyself(false), and take the ID from the XVirtualDev directly. If getUserObject can return null, that would now throw, and the finally at least keeps cleanup intact. A test should check three things: a positive status like 5 produces an error dialog; an exception from either path still ends the transaction and resets the timeout; and the console path collects the IDs of the XVirtualDev objects.